The top-up screen and its helper classes use short, vague view names such as `amountText`, `nameText`, `profileImage` and `iconImage`. These make it hard to tell a widget from the value it shows. Widget fields across the top-up, online-banking and history code should get descriptive names that say what kind of view they are. Behaviour must not change, so that later work on these screens is easier to read.

In `AmountAdapter.onBindViewHolder`, the view holder's text field `amountText` receives the formatted credits label. It also gets a rounded background: `btn_omnimerchant_color_normal` with white text when `selectedIndex == position`, otherwise `color_send_broadcast_border` with `color_hot_normal` text. The name `amountText` reads like a string value rather than a TextView. That is the same ambiguity being cleared up elsewhere, for example `nameText` becoming `customerNameTextView` in the credit-balance callback and `iconImage` becoming `iconImageView` in the online banking adapter. So I am renaming the holder field to `amountTextView` and updating every use in this bind method.

The logic stays the same: the colours, the 5dp corner radius and the 60dp row height are untouched. I will not add any view-binding library or restructure the holder, because the goal is only clearer names. The field declaration and its `findViewById` assignment in the holder class must be renamed too, or this will not compile. I still need to check for any other references to `amountText` in the project. There is nothing behavioural to test here. A build plus a quick check that the selected and unselected amount tiles still render with the correct colours is enough.